The field counting frames after the canvas regains focus is called textRow. The name suggests a row of text, which misleads anyone reading the focus-handling logic in the draw loop. It should be renamed to say what it counts. Behaviour must stay exactly the same.

In the draw loop, an unfocused canvas resets textRow to 0 and, on the first such frame, sets screen to 3. Once focus returns while screen is 3, textRow is incremented each frame, and when it exceeds 20, screen goes back to 0. So the field is really a frame counter for the refocus grace period. The text-state defaults also reset it to 0 next to holdCounter and fadeIn, which makes it look like a text layout variable. I am renaming it to refocusFrames at the declaration, in the reset, and at the three uses in the focus block.

This is only a rename. The comparison stays strictly greater than 20, and the reset points are unchanged. I should still search the whole class for any other textRow reference, since a leftover one would not compile. No new test is needed beyond checking that the project builds. A manual check that focus loss freezes the last frame and that refocus resumes after the same delay would confirm nothing changed.